The profile background reveal in the video chat fragment checks its parent against an unclear type, `eh.a_2`, instead of a proper reveal-layout contract. The reveal layout we ship should satisfy that check, so the animation works with our own layout. The parent check should also stay readable and easy to maintain.

Right now, before running `ViewAnimationUtils.createCircularReveal` on `profileBinding.rootLayout`, the fragment checks that the view's parent is an `eh.a_2`. If it is not, it throws "Parent must be instance of RevealViewGroup". Otherwise it casts the parent and calls `getViewRevealManager()`. The name `eh.a_2` is unclear, and `RevealFrameLayout` does not implement it. So using our own frame layout as the parent would probably hit that exception. The error message already names the contract the code means to check.

I'll define a small interface in the circulareveal widget package with a `getViewRevealManager()` that returns a `ViewGroup`. `RevealFrameLayout` will implement it by returning itself. The fragment will import it and use it for both the instanceof check and the cast. The exception stays for parents that are not reveal groups. Which layout the binding's root actually sits in still needs a look, and any other code that references `eh.a_2` needs checking too. A test should pin two things: a `RevealFrameLayout` parent gets through to the reveal animation, and a plain `FrameLayout` parent still throws `IllegalArgumentException`.